The downloader has several faults. A downloader created fresh and started with the surah flag may not know where to write the temporary zip or where to unpack it. The font and translation presence checks look in the wrong folder, because the folder name is joined to the storage path without a separator, so they never find files that are really there. A failed or interrupted download or unzip also leaves files open. Downloads of either kind should land in the app's storage folder, the presence checks should read that same folder, and files should always be closed.

The constructor stores the context and sets `storage_file` to the `.LearnLangAud/Arb/` folder under the external files dir, and nothing else. The download task writes to `zipFile_path`, and the unzip step hands `zipFile_path` and `unziploaction_path` to `UnzipUtil`. Whether those two fields are set on every start path needs a look. Probably they are only filled in on one branch of `StartDownloading`. That would leave a new downloader started with the surah flag writing to a null or stale path. Both kinds of download unpack into `storage_file`, so I'll set both paths in the constructor from it: the folder plus a slash, and `temp.zip` inside it. Any branch that overrides them still can, but none starts out empty.

The presence checks have a simpler bug. `storage_file` is a `File`, and its string form carries no trailing separator. So `storage_file + "Fontdata/"` makes a path ending in `ArbFontdata/` rather than `Arb/Fontdata/`, and the same happens with `TransData`. `listFiles()` on a folder that does not exist returns null, so the checks report the content as missing even when it is there. I'll add the leading slash in both. I could build the path with `new File(storage_file, ...)` instead, but the translation path is passed through `replaceAll(" ","")` as a whole string. Keeping the string form and fixing only the separator changes the least.

On resources, the download loop opens an input and an output stream and closes them only after the loop ends normally. If `read` throws, or if the division by `lenghtOfFile` throws when the content length is zero, both stay open. Only the exception text goes back as the result. I'll wrap both streams in try-with-resources so they close however the loop ends. The returned "done" and the exception-as-result behaviour stay as they are.

The unzip task opens a `ZipFile` and never closes it. Then it calls `UnzipUtil` on the same file, so the handle is held during that second pass. Scoping the `ZipFile` in its own try block closes it before `UnzipUtil` runs. `unzipEntry` opens a buffered input and output per entry and closes them by hand, with no protection if something throws. I'll put those in try-with-resources too and keep the flush inside.

Edge cases: the zero-length division still throws, but now the streams close first. An empty zip still skips the loop, so there is no division by `totalSize` there. The outer catch in both tasks stays and still sees the same exceptions, so callers of the error callback get the same messages. The closing order under try-with-resources is the reverse of opening: output first, then input. That matches the old manual close of the output before the input in the download.

For a test, I want a fresh `ZipDownloader` started with the surah flag against the Arb zip. Its completion callback should report "done", and `isSurahAudioPresent` should then be true. In the same storage folder, creating a file under `Fontdata/Naskh` should make `isFontPresent("Naskh", 1)` true. A file under `TransData/2/author` should make `isSurahTranPresent(2, "author", 1)` true. Together these pin both the constructor paths and the separator fix.